The second item detail fragment no longer builds against the rest of the project. Its imports for the preferences store, image loader and app preferences point at old package locations. Its fragment transaction code calls methods with unclear one-letter names instead of the support library's named API. The thumbnail click listeners and the favourites lookup also use names the surrounding code no longer provides. The screen should compile again and keep its current behaviour: the loading overlay on a configuration change, the thumbnail clicks, and the favourite icon state. This matches the sibling fragments, which are being brought into line at the same time.

Right now, on a configuration change, this fragment builds a LoadingFragment, opens a transaction through getFragmentManager().a(), puts the loading fragment into R.id.frameLayout with transaction.a(...), adds it to the back stack, and commits through transaction.b() inside a try/catch that only prints the exception. The single-letter names are unclear, and they do not line up with the FragmentTransaction API that the other fragments are moving to. The same goes for the imports. PrefsStore, ImageLoader and AppPrefs are imported from telnelor.common, telnelor.imaging and telnelor.storage. The sibling screens now import them from telnelor.data, telnelor.cache and telnelor.database.

I use the named support-library calls: beginTransaction, replace, addToBackStack and commit. That is what the sibling fragments use for the same overlay. CategoryFragment's comments explain the pieces: the loading fragment pops itself off the back stack after a delay, and the null back-stack name exists for that pop. So the choice is replace with a back-stack entry, not add. I keep the try/catch as it is. A commit after state is saved still only prints, and configChanged is still set afterwards, exactly as the existing comment describes.

The favourites check calls favoritesDb.contains(itemKey). The other detail fragment now calls containsUrl on AppPrefs, so I switch to that name. I keep itemKey as the argument. The existing comment says the like button adds and removes by itemId instead, and I leave that key mismatch alone in this change. It needs its own look. The thumb2 to thumb8 listeners become Step2Listener through Step8Listener. Those classes probably come from renames elsewhere, so I still need to confirm they exist and take the fragment in their constructors. PrimaryClickListener, ActionClickListener, SecondaryClickListener and FavoriteClickListener2 keep their current names.

Beyond a clean build, a test should check three things. First, after a configuration change, a LoadingFragment occupies R.id.frameLayout with one back-stack entry. Second, the favourite icon shows the selected drawable when the stored favourites report the item. Third, tapping each of thumbnails 2 through 8 still reaches the handler it reached before.